The loop in MemberAvatarListLoadTask.doInBackground names its per-iteration local variable mAvatarUrl. That name differs by only one letter from the field mAvatarUrls and follows the field-naming convention. When reading the anonymous loading listener, it is easy to mistake it for a field shared across iterations. The local should get an ordinary local-variable name so each URL is clearly scoped to its own iteration. Behaviour must not change.

Each pass of the loop takes one URL from mAvatarUrls and stores it in a final local called mAvatarUrl. It then checks AccountUtils.getMemberAvatar for a cached bitmap. On a miss it calls ImageLoader's loadImageSync. If that also returns null, it starts an asynchronous loadImage whose SimpleImageLoadingListener caches the result later. The listener captures the local, which is correct because the local is final and fresh on every pass. The "m" prefix suggests a field, though, so a reader could wrongly suspect the callback sees whichever URL the loop reached last. I'm renaming it to avatarUrl everywhere it appears: the cache lookup, the sync load, the async load, the listener's addMemberAvatar call, and the addMemberAvatar call after a successful sync load.

The simple rename is better than switching the listener to use its imageUri parameter. ImageLoader might hand back a different form of the URI, and that would change the cache key. The variable stays final so the anonymous class can still capture it. The local is confined to doInBackground, so nothing else needs to change. There is no new behaviour for a test to cover. A check that each URL is cached under its own key, for both the sync and the async path, would simply confirm the rename kept the behaviour the same.